The deeplink button in auto-suggest results misbehaves once rows are recycled. The interaction callback passed to the renderer never reaches the view holders. A row with no click action can keep the tap listener from an earlier item that it was recycled from. The animated view is always the button of the most recently created holder, so animations can play on the wrong row. Each row should respond and animate only for its own item.

Right now AutoSuggestDeeplinkRenderer takes autoSuggestInteraction as a plain constructor parameter, not a property, so createViewHolder builds every AutoSuggestDeeplinkViewHolder with null. The bind step sets a click listener only inside the clickAction let block, and nothing clears it otherwise. A recycled holder whose new item has no clickAction therefore still opens the previous item's deeplink. On top of that, createViewHolder writes each new holder's button into the single lateinit deeplinkButton, and getAnimatedView ignores its holder argument and returns that field. With several rows on screen, that is whichever holder was created last.

My fix makes the parameter a private val so it can be passed into the holder. Bind will call setOnClickListener(null) before the optional let, so an item without an action ends up with no listener. getAnimatedView will look up R.id.deeplink_button inside the given holder view. I still fall back to deeplinkButton when the holder is null, or when the lookup finds nothing, because callers that pass null probably depend on that behaviour. The fallback means an uninitialized lateinit can still throw if no holder has been created yet, same as today. I'd rather keep the field than remove it, since other callers may still read it, and that still needs a look. Tests should cover three things: binding an action-less item into a holder that had a listener leaves it unclickable, getAnimatedView on two different holders returns their own buttons, and the interaction instance reaches the holder.